The main plugin class does not compile: every import points at a package that does not exist instead of the Bukkit, ProtocolLib, SelimCore, crafting and shield classes it uses, and listener registration names a listener class that no longer matches the real one. The plugin should build and load again, with its events, start command and recipes wired up.

Right now PvPGame imports Command, CommandSender, HandlerList, ItemStack, Material, Player, PluginManager, ProtocolLibrary, ProtocolManager, Recipe, Recipes, IVersionHandler and SelimCorePlugin from a package named unnamed. The meaning of that package is unclear, and nothing in it resolves. I point each import at its real home: the org.bukkit command, event, inventory, entity and plugin packages, com.comphenix.protocol, selim.core, and selim.pvpgame.crafting.Recipes. I also bring in selim.shields.ShieldHelper for the shield types that the recipes and game items use. I drop the CommandStart import because that executor lives in selim.pvpgame, the same package, so it needs none. I keep explicit imports rather than wildcards, because Bukkit and ProtocolLib share simple names and wildcards could clash.

onEnable registers RegisterListeners. The listener class is now called EventListener, so I register that instead. There is a catch: selim.shields also has an EventListener, which cuts shield damage. Without an explicit import, the same-package selim.pvpgame one wins. I still need to check whether the shield listener gets registered somewhere, or damage blocking is silently lost. A test should show that the plugin loads, that /start runs its executor, that the game listener receives events, and that onDisable still finds and removes the pvpgame recipes.